The view model behind each card in the staggered discussion post grid is called PostItemViewModel. That name no longer says which list item it serves, and it sits beside other item view models in the discussion area and the image viewer. The class should be renamed so its name matches its role as the staggered-grid item. The card's binding classes should keep working against the renamed type with no change in behaviour: same variable id, same dirty-flag handling, and the same view updates.

The staggered item binding implementation takes a PostItemViewModel in three places. setVariable casts to it when the variable id is 31. setViewModel receives it, stores it, sets the 0x1000 dirty bit and requests a rebind. executeBindings reads it once into a local so the whole pass works on one model. The class comment also names it. The abstract DiscussAreaStaggeredItemBinding declares the bindable field, the getter and the abstract setter with the same type. The view model class itself is being renamed to StaggeredItemViewModel, so every reference to it has to follow.

This is a type rename only. I keep the variable id 31, the dirty-flag layout (0x1 to 0x800 for the twelve fields, 0x1000 for a replaced model, 0x2000 for a full invalidation) and every gated update exactly as they are. I could add a subclass or an alias under the old name, but that would leave two names for one thing. A straight rename is cleaner. The abstract base and the implementation must change together, or the override of setViewModel will not compile.

Other places need to follow along. The view model's constructor and the self-reference passed to indexOfStaggerItem use the new name. Any layout XML that declares the variable's type, and any adapter or list code that builds these items, also probably needs updating. I still need to search the project for leftover PostItemViewModel uses. The item_viewpager binding is being retyped to ImageViewPagerItemViewModel at the same time, and its variable id moves from 30 to 31. I should check that id against the generated BR constants so the item binding still attaches.

A test should set a StaggeredItemViewModel through setVariable with id 31 and check that it returns true and that getViewModel returns that same instance.